When a user submits a 保理申报 and returns to 我的业务, the declaration shows in 我的动态 among those 申报中. It should also appear in 保理大厅, listed beside the quote that is already there for the same side. Right now nothing confirms this, and the 大厅 view may not pick up the new declaration at all. The hall is where other parties find and answer declarations, so a missing entry makes the submission useless to them. A start-to-finish check should cover both places.

The existing test, aDeclarationIsListedInMyDynamics, signs in with a cached mobile and password and starts the app through AppRun. It walks from 首页 through 保理 to 保理申报 and submits 321. It then backs out from FactoringPushActivity to BusinessNewMenuActivity and waits until the screen shows "\n321\n" next to the seeded row BL20240031. All of that lives in one method, so a second scenario that starts from the same state would have to copy the whole setup.

I'll move the sign-in and submission into a private declare() helper that ends on BusinessNewMenuActivity. The 我的动态 test becomes declare() followed by its existing wait and assertion. A new test, aDeclarationIsListedInTheHall, calls declare(), taps rb3 from com.sybero.pbd.R to switch to 保理大厅, and waits for both 东方商业保理有限公司 and 江南农村商业银行 to be on screen before asserting "\n321\n". Waiting on two names, not just the amount, matters. It makes sure the hall list has actually loaded, including the seeded quote, before I check for the new row. Otherwise a timing race could fail the assertion even though the listing is fine. I'm inferring from the wait condition that those two names belong to the new declaration and the seeded quote. The seed data still needs a look to confirm that.

The production side probably needs work too. The hall's data source must include the declaration just submitted, and it must refresh when the tab is shown. I still have to check how the 大厅 list queries and caches its data. The test should pin down that the submitted amount appears in the hall alongside existing quotes of the same side.